The scaffold code builds its header row with `pl4.b(...)` and passes empty padding as `new bt3(0.0f, 0.0f, 0.0f, 0.0f)`. Those names give no hint of what they are, so the layout is hard to read and review. The same two helpers appear in many composables. They should be referred to by names that say they build a row and hold padding values, with no change in behaviour.

In `AppScaffoldKt`, the outer column emits a row. That row's measure policy comes from `pl4.b(new gr(12.0f), sa0.h0, composer, 0)`, and the content lambda gets `new bt3(0.0f, 0.0f, 0.0f, 0.0f)` as its padding. A reader has to work out that `pl4` builds a horizontal row policy and that `bt3` is a four-sided padding value. Renaming the types themselves to `RowKt` and `PaddingValuesImpl` is clearer than wrapping them in new local helpers, because the same calls repeat across many files: `ScreenParts`, `SwitchScaffold`, `DetailRow`, `InfoRows`, `DialogBody` and others.

This is a pure rename. Arguments, spacing values and call order stay the same, so layout output should not change. Every call site must switch at once or the build breaks, and I still need to grep the remaining files for stray `pl4` and `bt3` references. A quick check that the scaffold header and content padding render as before is enough. Compiling the whole module is the real guard.